The training screens (the list of trainings and their levels) currently do nothing, so training from the main menu and in a career's training weeks cannot be played. Implement them and cover them with tests, including a career that reaches a training week. The career test's fixed number of select presses is brittle and should tolerate differing screen counts.

The career test walks a new career through its screens to the first week's calendar (state 22) inline, then skips a week and presses select exactly four times before asserting lastDirY is 1. A training test for a career week needs the same setup, so I want that opening sequence as a static helper, newCareer, that another test class can call. The existing test then calls it and carries on unchanged from the calendar.

The four fixed presses assume a set number of screens between the difficulty and the chosen event. Once training weeks are wired up, that count may shift, so I'd rather press select until lastDirY reaches 1, capped at six presses so a regression fails on the assertion instead of looping forever. The cap should stay small. The test still asserts lastDirY equals 1 afterwards, so it still pins down that the event choice is reached. The training test will use a similar bounded loop, stopping once the state leaves 22.